In the news category section, the child lists pick up a new scroll listener every time the selected tab changes. After switching tabs a few times, one list can carry several identical listeners, and all of them fire on every scroll. The tab layout mediator is also recreated each time channels arrive, but the old one is never detached, so earlier mediators stay connected to the same tab layout and pager. Switching tabs and reloading channels should leave exactly one active listener on the current list and one mediator, so scroll handling and tab rebuilding stay consistent and do not slowly pile up work.

Right now the page-change handling looks up the NewsFragment by its "f" + position tag and stores its ChildRecyclerView in mCurrentRecyclerView. It then adds a fresh anonymous OnScrollListener that calls dealWithChildScrollEvents with whether the list can no longer scroll up. Nothing ever removes that listener. Going back to a tab, or to a list still kept alive by the offscreen limit of 3, adds another copy, so dealWithChildScrollEvents runs once per accumulated listener. The bind path has the same problem with the mediator: when isInit is set and channels come in again, a new adapter is set and a new TabLayoutMediator is attached while the previous one stays attached.

For the listener, I'll keep one instance as a field and remove it from the old mCurrentRecyclerView before reassigning, then add it to the new one. The body has to use the callback's recyclerView parameter rather than a captured view, because the same object now serves whichever list is current. Removing a listener that was never added is harmless, so the first selection, when mCurrentRecyclerView is null or has no listener, needs no special case. I could instead remember each anonymous listener per view, but a single shared instance is simpler, and only the current list should be reporting anyway.

For the mediator, I'll keep a reference, call detach on it before setting the new adapter, and store the new one by using also { it.attach() } instead of chaining attach(), so the reference survives. On the first bind the field is null and the safe call does nothing. Detaching before the adapter swap should keep the old mediator from reacting to the replacement adapter. I should still check whether detach clears tabs that the new mediator then rebuilds as expected.

A test should switch between tabs several times, returning to an earlier one, then scroll and confirm dealWithChildScrollEvents runs once per scroll event. It should confirm that the list that was previously current no longer changes the tab state. It should also deliver channels twice after the first bind and check that the tab count matches the new channel list and each tab has its custom view.